The discussion list screen misbehaves. When it is opened for course details, the course "think tips" header never shows, because the screen does not keep the passed-in type. It also crashes when the server returns a response whose comment list is absent. Both should work without crashing.

In initListView the code calls bundle.getString("type") and throws the result away. The `type` field is never set, so the later check `"details_course" == type` in the response handling always fails, and the PTypeDiscuss item built from pCourseDetails!!.think_tips!! is never added. The fix is to assign the bundle value to `type`. I need to make sure `type` is declared as a nullable String, since getString can return null. I also need to check whether anything else reads `type` before initListView runs.

In the same handler, body.data!!.list!!.isNotEmpty() throws when `list` is null. I'll add a null check before the emptiness test, so a null list is treated like an empty one and no first item is added. I'll leave the data!! assertion as it is. A test should cover two cases: with type "details_course" the tips item is the first entry, and a response with a null list does not crash.